In EffectOptionsAdapter, the field that holds the selected row's layout position is called `type`, and so is the parameter of setPosition. That reads like an effect or function code, not a row index. The names should say what the value is, so that readers don't confuse it with the type codes used elsewhere.

The adapter keeps one int, starting at 0, that convert compares against helper.getLayoutPosition(). The matching row gets the ic_select_conditions marker in place of its item icon, plus the text_333 colour. setPosition stores the value and calls notifyDataSetChanged so the old marker goes away. The value is a layout position, but both the field and the parameter are named `type`. Elsewhere in the app "type" means a function code, as in the PictureDataSourse lookups. Calling a row index by that name invites passing the wrong number.

I'll rename the field and the setPosition parameter to `position`. Only this class touches the field, and callers pass the argument by position, so I expect no caller edits. Behaviour stays identical: row 0 is still selected until setPosition is called, and the full refresh stays as it is. This fits the wider pass that replaces unclear names such as `ggan`, `login` and `getMinne` with descriptive ones. A test only needs to confirm that the row matching the set position shows the marker and the others do not.